Profile2's hashCode hashes its seven boolean flags through PlanUiKt.booleanHashCode, a helper on what looks like an unrelated plan UI class. That ties a plain data class to UI code for something the standard library already does. The hash should use the platform's standard boolean hash. Field order, the 31-based chain and the last flag added without a trailing multiply stay as they are.

Right now hashCode builds a 31-based chain. It folds in hashList, the nullable largestImageUrl and the raw color int. Then it adds editProfileDisabled, reportAbuseDisabled, abuseReportedName, abuseReportedImage, hasSpotifyImage and hasSpotifyName, each through PlanUiKt.booleanHashCode and each followed by a multiply by 31. It ends by adding isKid with no multiply. The problem is not the arithmetic. The problem is the dependency: a profile model should not reach into a plan UI helper just to turn a boolean into an int. Boolean.hashCode is the obvious replacement, and it returns 1231 for true and 1237 for false. The same cleanup applies to PlaybackItemState, where a custom color hash gives way to Long.hashCode.

I keep the structure exactly as it is and change only the call for each flag, so the order and the final unmultiplied term are preserved. I still need to check whether PlanUiKt.booleanHashCode returns the same 1231/1237 values. If it does, every hash is unchanged. If it does not, the hashes shift, and I need to look for anything that persists or compares them. Once no callers remain, the helper can probably be removed. A test should pin down that equal profiles hash equally and that flipping any single flag changes the hash.